The inline YouTube player code is hard to read and risky to change. The fragment, the card view holders and the click listeners refer to the YouTube player library through short, unclear names such as o, f, h, a(...), b() and e.a(...). The same name means different things in different places, so a reader cannot tell what a call does or which callback a method is. The classes, listeners and calls should use the library's documented, descriptive names, with the same playback, full-screen, error and fallback behaviour as today, so the player code can be maintained and reviewed safely.

Today the fragment extends com.google.android.youtube.player.o and implements h, i, j and k. Its callbacks are methods called a(), a_(String), a_(boolean), b(), b(boolean), c_(int), e(), f(), q_(), r_() and s_(). Only the log strings inside them, such as "onPlaying", "onLoaded" and "onFullscreen", say what each one is. The player field has type f. On it, a(boolean) changes full screen, a(l) sets the style, b(String) cues a video and b() pauses. In the view holders, a() releases the player and c() reports whether it is playing. The name a is overloaded so heavily that the setup code needs explicit casts, (h) this, (k) this and (j) this, to choose which listener gets registered.

That is the whole problem: nothing is broken, but every line needs a mental lookup table. I will use the library's documented types. The fragment becomes a YouTubePlayerSupportFragment that implements YouTubePlayer.PlayerStateChangeListener, OnInitializedListener, PlaybackEventListener and OnFullscreenListener. The calls become initialize, cueVideo, setFullscreen, setPlayerStyle, pause, release and isPlaying. YouTubeIntents replaces e, with isYouTubeInstalled, createPlayVideoIntentWithOptions and getInstalledYouTubeVersionName. I could add a local alias or wrapper around the short names instead. But that adds a layer over an API that already has clear public names, and it would leave the cast-based registration in place. The named setters make each registration explicit: setPlayerStateChangeListener, setOnFullscreenListener and setPlaybackEventListener, in the same order as now.

The care goes into mapping each short name to the right meaning, because one letter covers several methods. The fragment's a() callback becomes onPlaying, while the player's a() in YoutubeCardViewHolder becomes release. The player's a(boolean) becomes setFullscreen, which covers both stopPlayback and FullscreenClickListener. e.a(context) with one argument returns a version string and becomes getInstalledYouTubeVersionName. The four-argument e.a returns an Intent and becomes createPlayVideoIntentWithOptions. e.b becomes isYouTubeInstalled. The ErrorReason checks still match by name. The recoverable path still shows getErrorDialog with request code 1. The intent flag value 1208483840 and playerFlags stay as they are. stopPlayback keeps its current call, which only leaves full screen. Its name versus its effect deserves a separate look, and I will keep that out of this rename.

The comments that mention the short names need rewriting as well. Examples are "the provider overloads of a below", "a_(boolean) switches to DEFAULT", "only when e.b allows it" and "calls b() on the player". Otherwise the comments would point at names that no longer exist.

Beyond the fragment, the IBViewHolder interface declares setYoutubePlayer(f). Every implementer has to switch to YouTubePlayer in the same step or the build breaks. That means PlaceholderViewHolder, VideoCardViewHolder, NativeAdViewHolder, MoveToTopViewHolder, AdExpressViewHolder and YoutubeCardViewHolder. YoutubeCardViewHolder's field, its pause and release paths, FullscreenClickListener, YoutubeIconClickListener and the install check in IBHomeActivity all change too. I still need to search the project for any other remaining reference to the short names.

A test should check the behaviour, since the names can only be checked by the compiler. After initialization succeeds, the player should get the MINIMAL style, all three listeners and a cued video id. A full-screen callback should switch the style to DEFAULT and back to MINIMAL. Hiding the fragment should pause a non-null player. A NETWORK_ERROR, when the network is available and the YouTube app is installed, should release the view holder's player and start the play intent with the same flags.